The messenger tests' shared helper, which signs a user in and connects the messenger, leaves the app looking as if it is in the background. Under Robolectric nothing moves the process lifecycle forward. Tests that rely on foreground behaviour then see the wrong state. The helper should leave the app counting as foregrounded, the way a visible screen would.

Right now `Chats.connect` signs the user in through `TestServer`, calls `App.checkChatInit()` the way the main screen does, and idles until `getMessenger().isConnected()`. In a real run, the manifest's ProcessLifecycleOwnerInitializer drives `ProcessLifecycleOwner` to STARTED once an activity is visible. Robolectric does not run that initializer. So after `connect` the process lifecycle probably never reaches STARTED, and any code that checks it, such as deciding whether to stay subscribed or whether to notify, acts as if the app is backgrounded.

I will cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and send it ON_START at the top of `connect`, before signing in. That way the foreground state is already in place when `checkChatInit` runs. The cast probably only holds because the initializer never ran; it still needs a check under the test runner. I will update the Javadoc to say why this is done. The chat list and chat screen tests should show the messenger staying connected and delivering messages while the app is foregrounded.